The callback classes in the assist package implement the project's own single-method interfaces from `U1`, with cryptic method names like `a`, `c`, `e` and `f`. Kotlin and Compose code expects the standard `kotlin.jvm.functions` types with `invoke`. The goal is for these callbacks, starting with the submit action for term, definition, part of speech and synonyms, to be ordinary Kotlin function types. Then they can be passed and called like any Kotlin lambda.

Right now `SubmitFieldsAction` implements `U1.a_2`, a no-argument callback whose entry point is `a()`. It holds its submit handler as a `U1.g_2` and calls it through `c(...)` with four state values: term, part of speech, definition, synonyms. The part-of-speech value is cast to `String` at that call. Neighbouring classes use the same scheme. `ProviderGateAction` is a `U1.a_2` holding a `U1.e_2`. `SettingsComposable` implements `U1.e_2` with `f`. `ProcessTextContent` implements `U1.f_2` with `e` and hands out `U1.c_2` and `U1.g_2` values. The arities line up with `Function0`, `Function1`, `Function2`, `Function3` and `Function4`.

So I'm moving the whole group over together. A partial move would break the casts between them, such as `ProcessTextContent` casting `AddCustomWordAction` to a four-argument callback, or `SettingsComposable` storing the submit callback in `host`. In this class the field and constructor become `Function4`, `a()` becomes `invoke()`, and the call goes through `invoke`. The `String` cast on `posState` is no longer needed, because `Function4.invoke` takes plain `Object`s.

The remaining `U1` users still need a look, including `S1.a_2.f`, which now gets a `Function0`. A test should check that `invoke()` passes the four values in the order term, part of speech, definition, synonyms, and returns `Unit`.